The free-layout loader still calls the old item API: a singleton with public item lists, the arrange/reset helpers, the item controller getter and the short error-log call. It also uses FreeImageItem's width and height fields, which really hold the size of the canvas the item was placed on. These no longer match the shared item-state and collage code, so the loader needs to move to the current calls and names with the same behaviour. One behaviour changes on purpose: adding a batch of photos keeps the items already on the canvas and only clears the selection.

The loader reaches into item state in several ways. It iterates ItemUtils.getInstance().items to fit and save items, calls ItemUtils.getItems() for the free images, and calls ItemUtils.arrange() and ItemUtils.reset(). It gets its controller from CollageManager.getItemController() and logs with LogUtils.e. The companion classes now use a flatter static surface on ItemUtils, with a singleton ItemManager behind it that keeps the draw list plus per-kind lists, including one for FreeImageItem. FreeSaveManager and FreeEditPresenter are moving to the same names, so this loader has to follow or it will not compile.

The mapping is mostly one to one. Each instance-list read becomes ItemUtils.getAllItems(). Each getInstance().addItem becomes the static addItem. Free-image reads become getFreeItems(). arrange() becomes sortItems(). The controller comes from getEffectProcessor(). Because getFreeItems() returns FreeImageItem, the loop in attachToLayout can be typed as FreeImageItem. The existing cast inside it is then redundant but harmless. I could keep calling through a singleton the way the old code did, but the rest of the code uses the static helpers, and mixing the two styles would leave two ways to reach the same lists.

I am also renaming FreeImageItem's width and height to canvasWidth and canvasHeight. The offset rescale in attachToLayout divides the new canvas size by these fields. The comment there gives the example of offsetX 100 on width 1000 becoming 108 on 1080. That only makes sense if the fields record the canvas size the offset was measured on. The new name says so, and it stops anyone reading them as the item's own size. Every write has to move together: both creation paths, which seed them from canvasContainer's layout params, and the update after the rescale. The rescale must still run before the fields are overwritten. AnchorPoint's widthRatio and heightRatio become x and y, because they are random positions between 0.30 and 0.70 of the canvas and not size ratios.

The one deliberate behaviour change is in loadItemsFromList. Its doc said it replaced all items. Now it deselects everything and adds one randomly placed item per state. Items already on the canvas stay, and a new batch starts with nothing selected. totalCount and curCount are still reset before the loop, so completion still waits for exactly the new batch. I am updating the doc comment to match.

There are edge cases to check. loadItems now compares getFreeItems().size() with infoList.size(), so stickers and text in the draw list should no longer trigger a rebuild. I want to confirm that clearItems empties the free list as well as the draw list. The removal loop calls remove() on an iterator over getFreeItems(). That still needs a look: does it take the item out of the free-item list only, leaving it in the full draw list? If so, it should probably go through a removal helper instead. fitItemsToCanvas still re-adds saved items only when getAllItems() is empty. The addItem guard in the manager ignores duplicates, so a repeated call does no harm.

Tests should cover these points. loadItemsFromList should keep earlier items and end with no selection. loadItems should rebuild only when the free-image count differs from infoList, and otherwise fill infoList from the existing items, index for index. The 1000-to-1080 offset example should come out at 108, and canvasWidth should be updated afterwards. Saving and then restoring through fitItemsToCanvas should bring back the same items in draw order.